The back handler on the phone-number input page depends on an in-house back-press callback base class. It also reaches the login callback through a module-internal mangled accessor on PhoneLoginHelper. Back handling should plug into the standard AndroidX back-dispatch mechanism and read the callback through the public accessor. Behaviour stays the same: on back, report sms_login as a verify success, then finish the host activity.

Today PhoneInputBackCallback extends the project's own BackPressedCallback and overrides onBackPressed. On back it logs, fetches the PlCallback with PhoneLoginHelper.INSTANCE.getMPlCallback$phoneloginlib_release(), calls onVerifySuccess("sms_login") if that callback is non-null, and then finishes the host activity. The `$phoneloginlib_release` accessor is Kotlin's mangled name for an internal member, so Java code should not depend on it. The custom base class probably duplicates what androidx.activity already offers. Related code is also moving to PhoneLoginHelper's public members, for example PhoneLoginHelper.application.

I'll extend OnBackPressedCallback and override handleOnBackPressed. I'll switch the lookup to getPlCallback(), which I expect is the public getter PhoneLoginHelper exposes; I still need to check that. OnBackPressedCallback's constructor takes an enabled flag, so the super call in the constructor probably needs checking so the callback starts enabled. PlPhoneInputFrag should register the callback with the activity's OnBackPressedDispatcher. A test should confirm that pressing back on the input page calls onVerifySuccess("sms_login") exactly once and finishes the activity, and that a null callback does not crash.